The Traditional Chinese (zh_TW) goal seek dialog still shows untranslated text. The "no solution found" message appears in English, and the help button label appears in Japanese. Both should read in Traditional Chinese so Taiwanese users get a consistent, fully localized dialog.

The zh_TW bundle defines a three-element goalSeek array. The class comment says this array replaces the zh one whole for zh_TW lookups, so every slot has to be filled in that locale. Two slots already carry Chinese: "儲存格" and "找到了答案.". The third still holds the English placeholder "not found a solution.". In the contents table, the "help" key maps to the Japanese "ヘルプ(H)". Its neighbours "okBtn", "cancelBtn" and "option" are already localized, so this looks like a leftover from a template.

The fix is to translate those two strings in place. The failure message becomes "找不到答案.", keeping the trailing period style of the success message. The help label becomes "說明(H)", keeping the (H) mnemonic like "選項(O)". Deleting the "help" key is not an option, because the comments say every key here shadows the zh entry, and a zh_TW user should see Traditional Chinese, not whatever zh has. The goalSeek array has to stay at full length for the same reason. A test should load the bundle for Locale zh_TW and check both strings, and that the array still has three entries.